SafeKindInfo carries kind and user fields, getters, setters and a custom toString, and none of them are ever read. Its doc also misdescribes it. Reduce it to an empty JSON object type and document it as the action info a lock reports with its state.

Right now SafeKindInfo extends JSONObject and declares two private String fields, kind and user, with getters, setters, a no-arg constructor and a toString that prints both. The doc comment says it describes the last action's kind and the user who did it. The comment for the new version will say nothing reads its content, and I still need to confirm that by searching the project for getKind, getUser, setKind and setUser on this type. It probably only appears as the type of LockDoorDevice.actinfo. If any caller exists, it will break at compile time.

I am keeping the class, not deleting it, because the field that holds the action info still needs a type to deserialize into. An empty subclass of JSONObject does that. The implicit default constructor replaces the explicit one. What deserialization does with the unknown kind and user keys depends on the JSON layer, which I haven't checked, so a test should parse a lock state that includes actinfo with those keys and show that it still succeeds.